The sharing code calls a string helper whose names don't explain themselves. There is a class `d` with methods `a` and `b`, imported from `org.a.a.b.d`. To know whether a branch runs on a blank value, an empty value or an equal type, you have to look the helper up every time. The same helper turns up in the loading view, title bar, list-select item, share activity and bridge activity. Please replace it with the standard, clearly named string utilities. Every check should keep its current behaviour: blank-content and blank-type guards, type dispatch, and special-content overrides.

In `ShareController.shareContent` the helper does two jobs. `d.b(...)` decides whether a type-specific entry in `mSpecialContent`, or an override such as "wx_url" or "qqhy_url", replaces the default content or link. The two-argument `d.a(mType, ShareConstants.X)` picks the branch for SMS, WeChat friend, WeChat moments, Sina Weibo, Tencent Weibo or QQ. `startShare` uses `d.b` to return early when the content or the type is empty. Nothing in these names tells a reader what they test, and the same class also appears in `YYLoadingView`, `YYTitleBarView`, `YYListSelectItemView`, `ShareActivity` and `LABridgeActivity`.

From how they are used, the one-argument `d.b` is a blank check and the two-argument `d.a` is a null-tolerant equality test. Commons Lang3 `StringUtils.isBlank` and `StringUtils.equals` fit those roles directly. In `LABridgeActivity.isAppIdSet`, the one-argument `d.a` on a `CharSequence` maps to `StringUtils.isEmpty`, not `isBlank`. I keep that distinction exact so an id of only spaces is still treated the same way as before. Each call becomes a one-for-one swap, with the same negation and branch order.

I could write a small helper of our own, or use Android's `TextUtils.isEmpty`, which the framework already offers. `TextUtils.isEmpty` does not treat whitespace-only strings as empty, though. Using it would let a "wx_url" of spaces overwrite `mShareLink`, or let whitespace content through `startShare`. A home-grown helper would just move the naming problem somewhere else. Commons Lang gives well-known names with the null and whitespace handling these checks appear to rely on.

There are edge cases to keep in mind. `StringUtils.equals` returns false when one side is null, so a null `mType` still matches no branch and nothing is shared, as before. `isBlank(null)` is true, so a missing map entry still leaves the defaults alone. The split `d\n.b(...)` call in the moments branch has to become `StringUtils\n.isBlank(...)` with its meaning unchanged. In `YYListSelectItemView` the arguments are cast to `CharSequence`, which `StringUtils.equals` accepts, so the first-match-wins loop is unaffected. The comment in `YYLoadingView` still says "d.b" and should probably be reworded so it doesn't name a method that is gone.

Several other things change with this. The build needs commons-lang3 on the classpath, and that still needs a check. `ShareActivity` also uses an unclear JSON class `j` with method `a`. It is clearly doing Gson parsing, so I switch it to `Gson` and `fromJson` in the same pass. `LABridgeActivity` picks up an `AppInfo` import from a new package. A project-local `StringUtils` under `com.zennevo.appkit.util` also exists, with path helpers. So every file must import or fully qualify `org.apache.commons.lang3.StringUtils` explicitly, so the compiler cannot resolve the wrong class. That is probably why the title bar and list views use fully qualified names.

Tests should pin down the behaviour, not the library. Whitespace-only special content or "wx_url" must not replace the defaults, while non-blank values must. A null or unknown `mType` must trigger no share. `startShare` must return early for blank content or a blank type. `ShareActivity.onEvent` must finish only on `EVENT_FINISH_SHARE_ACTIVITY`. `isAppIdSet` must be false for null or empty ids.